The selection callback that the photo/video picker fragment uses to tell its host activity "the user has finished picking" is named as if it fires on every selection change. It does not. It runs on the done button and on a single-select tap, and it delivers the result. The name misleads anyone who implements or reads the callback. Please rename it so it says what it actually means. While at it, clean up the terse names in the activity's result-building loops and its selection-check parameter. Picker behaviour must stay exactly as it is.

Today `MultiPhotoSelectorFragment.SelectionCallback` declares `onSelectionChanged()` next to `canSelectImage(imageModel, loader)`. The fragment calls `onSelectionChanged()` in only one place: the single-select branch, after it clears the old pick and selects the tapped model. In the multi-select branch it only asks `canSelectImage` and then selects. The activity also calls the method from `onDoneClick`. Its override returns early while `processing` is set. Otherwise it enforces `minPickNum` with a toast, fills in missing URIs, records whether the picks hold video or photos, and delivers the result. So the method means "finish and return the selection", not "the selection changed".

That mismatch is the whole problem. A reader or a new implementer would expect it on every tap. They might put per-tap work there, or fail to notice that it ends the screen. I am renaming it to `onSelectionDone`, in both the interface and the activity's override, and updating both call sites.

I could add a separate done callback and leave `onSelectionChanged` for real per-change notifications. But nothing needs a per-change hook, because `canSelectImage` already covers the multi-select tap. Two methods would only add a second meaning to keep in sync, so a plain rename is the right size.

For the same readability reason, I'll rename the loop variable `b` to `imageModel`. It appears in the done path and in the collage-button path that fills URIs before passing parcelables. I'll also rename the `canSelectImage` parameter `myCacheImageLoader` to `loader`, which matches the interface declaration. The loader calls keep their key arrays unchanged: 1 plus the id for video, 0 plus the id and path for images.

Nothing about control flow changes. The `processing` guard, the `minPickNum` check, the `type == 1` video test and the `ACTION_PICK_VIDEO` handling all stay put.

The main risk is a missed implementer. Any other class that implements `SelectionCallback` or overrides this activity's method still needs a look. Subclasses of this open activity that override the old name would stop compiling, which is what I want rather than silently losing the override. Anything reaching the method by reflection or string name would not be caught, so that is worth a search.

A test should pin down three things. A single-select tap and a done tap still reach the renamed callback and deliver the models with URIs filled in. A second done tap while `processing` is set does nothing. A done tap below `minPickNum` still shows the hint and delivers nothing.